The app dials customer-service numbers through more than one phone helper from the eclite commons package: the check-code help screen uses one, the create-enterprise screen another. Consolidate these so every "call service" button goes through a single shared dialing helper and behaves the same way.

Right now LoginCheckCodeHelpActivity's service-phone dialog, after tracking "reg_ServicePhonePop_play", calls PhoneUtils.callPhone with ServiceConfig.SERVICE_PHONES[0]. CreateEnterpriseActivity does the same job through PhoneCaller.dial. Two helpers for one task invite drift, such as differences in permission handling or in whether the dialer opens or a call is placed. So I'm standardizing on one class, PhoneDialer, in com.dornemex.eas.eclite.commons, with a dial(context, number) entry point.

Here the fix is just the import and the call site, with the same Activity context and the same first service number. The analytics event stays ahead of the dial. Any other callers of PhoneUtils.callPhone and PhoneCaller still need a look before either helper goes away, and the create-enterprise screen's request-class rename belongs to the same sweep. A test should check that tapping the dialog button fires the event once and then hands SERVICE_PHONES[0] to the dialer unchanged.